When I come back from the personal center to the work screen, IM events stop reaching it, and the profile tab keeps showing the old details until something else refreshes it. After returning from the personal center, the work screen should get IM events again and show the edited profile at once.

Right now WorkActivity only registers the IM listener and renders the profile during its own setup. The personal center is started for a result, and the test expects request code 1000 when BtSetModify is clicked. While it is open, it takes over the IM callback with its own listener. When it finishes, nothing gives the listener back to WorkActivity, so IM events after that go to a screen that is gone. Also, profile edits made there do not show on the tab. I will override onActivityResult. When requestCode equals Constant.RequestCode.RequestUpdateProfile, it will call ImCallback.getInstance().registerListener(listener) and then RenderHelper.getInstance().getProfileR().updateProfile().

I key this on the request code and not on resultCode, because the listener has to come back even when the user backs out without saving. I will not move the work into onResume: that runs on every resume and would refresh the profile for unrelated screens. A test should open the center, finish it, hand the result back, and check that the edited name shows and that an IM event reaches the work screen.